Paying for a FansTop promotion from the web page sends the wrong values to the payment providers. The photo id and tracking data end up in the wrong fields of the prepay request, and the total is not the sum of the three amounts. The order must carry the correct photo, amounts and tracking data.

Today `handle` calls the generic `pay(long, long, long, long, String, listener)` on the `PaymentRequester` with photo id, follow, explore and nearby amounts, and tracking data. The implementations read those slots differently. `AlipayPrepayHandler` treats the first long as `amountInFen` and sends it as the total amount, and it treats the trailing String as the photo id. `WechatPaymentProvider` reads the first long as a coin count. So the photo id lands in an amount field, and the tracking data is sent as the photo id. The anonymous signature hides these mismatches.

I'll replace that overload with a FansTop-specific method whose parameters are named and typed for this call: photo id as a String first, the three amounts, then tracking data. Reordering the generic overload would keep the same ambiguity. Every implementer of `PaymentRequester` must switch to the new method and forward tracking data. Alipay should then compute the total as the sum of the three amounts. The user-id parse can still throw synchronously. A test should check that the photo id, each amount, the tracking data and the summed total reach the right prepay fields.